The binding types for fragment_order_summary.xml have misleading names. The abstract binding that OrderSummaryFragment holds is named after an instructor view holder, and the generated class has the name a reader expects for the abstract one. The names should follow the layout so the code reads clearly and matches data binding conventions.

Today OrderSummaryFragment imports databinding.InstructorViewHolder and declares its lateinit binding with that type. That type is the abstract ViewDataBinding exposing the recyclerView field of fragment_order_summary.xml. The concrete generated class that fills those fields is l70.FragmentOrderSummaryBinding, and DataBinderMapperImpl constructs it for the layout/fragment_order_summary_0 tag. The name InstructorViewHolder has nothing to do with the layout. The usual data binding pattern gives the abstract type the layout-derived name and adds an Impl suffix to the concrete one.

So I rename the abstract class to databinding.FragmentOrderSummaryBinding and the generated one to l70.FragmentOrderSummaryBindingImpl. I update its constructors, its superclass reference, its doc comments and the mapper's import and construction. In the fragment, only the import and the field type change. Member access such as recyclerView keeps the same name, so the rest of the fragment should compile as it is.

Other references to either old name still need a search, probably in other modules too. A build, plus a check that the fragment inflates and gets a populated recyclerView, would confirm the mapping still works.